Many Robolectric tests force a RecyclerView to lay out with the same three lines: measure at 1080×1920 with EXACTLY specs, then layout to those bounds, so that rows exist to inspect or click. This is copied across test classes. I want one shared way to do it, so every test lays out lists the same way and a future change to the sizing happens in one place.

In ChoiceHeadActivityTest, rows() finds act_choice_head_rv and measures it at 1080 by 1920 with EXACTLY specs. It then calls layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition returns non-null holders for every adapter position. The same block appears in the login, mindfulness, help, label, message, meditation and member-only tests, sometimes inside an apply block. I plan a top-level extension on RecyclerView in the com.yj.healing package, called laidOut. It runs the same measure and layout and returns the same view, so callers can chain it straight onto findViewById and keep their local val.

Returning the receiver matters. It lets MindfulnessListActivityTest return the result directly and MeditationActivityTest use an expression body. The size stays 1080 by 1920 so nothing the tests assert changes. Each caller needs the com.yj.healing.laidOut import. Files that no longer use View after this can probably drop that import. The existing tests are the check here: they should pass unchanged once they use the helper.